In the photo edit panel, when face detection throws an error, the user is told that no face was detected. That is misleading: the real failure (for example a network or service error) is hidden. Errors should surface with their actual message. Also, the "背景更新失败" toast should appear whenever the recommended background list comes back effectively empty, not only when it has zero entries.

Two spots in the panel wrap AiApiClient.getInstance().detectFace. One is the runnable's run method and the other is a block further down using activity.repairHandler. In both, the catch block sends message.what = 7 with R.string.warning_no_face_detected. That is the same message the normal faceCount < 1 path sends, so a thrown exception looks exactly like a photo without a face. I'll keep code 7 for the genuine no-face case. In the catch blocks I'll send what = 1 with e1.getMessage() as obj, so the handler can show the real cause. I also need to update the comment above detectFace to describe this split. I still need to confirm that repairHandler treats what == 1 as a generic error and copes with a null obj, since getMessage() can return null.

For backgrounds, the check only toasts when urlList.size() == 0 and urlList2 is empty. I'll change it to urlList.size() <= 1. My guess is that urlList always starts with one fixed leading entry, so a list of size one means nothing was fetched. I should check how urlList is built to confirm that. Tests should pin down three things: an exception produces code 1 with its message, zero faces still produces code 7, and a recommend list with one entry plus an empty texture list triggers the toast.